Station types are compared as bare 0 and 1 in the information adapter and in other places, and page sizes and error codes are bare numbers too. Readers have to guess what each value means. Name these values so that every comparison states its intent and no copy can drift out of step.

Today InformationAdapter picks the row layout with `station.getType() == 0`, inflating row_information_pl_dl for that case and row_information_network otherwise. It shows the station number and label only when the type is 1. The same 0/1 checks appear in the station fragment and StationAdapter, and the filter there keeps only types 0 and 1. Only comments in the adapter explain which number means which kind of station. I use Station.TYPE_PL_DL and Station.TYPE_NETWORK, taken from the layout names, and keep their values at 0 and 1 so behaviour does not change.

I put the constants on Station rather than in a general config class because they describe that model's type field. The type checks in StationsTabFragment and StationAdapter get the same swap. In the other files the information and alarm page sizes, the alarm refresh delay and the error codes move to Config. The maxPageNumber divisor then tracks the alarm page size instead of a separate 1000.0. The adapter's else branch still sends any type other than PL_DL to the network layout, and I leave that as it is. A test should check that the constants equal 0 and 1. It should also check that a PL_DL station inflates the pl_dl row and a network station shows its number.